The AI on/off switch listener is hard to maintain. Its image-loading code and its helper for building request values use opaque, unreadable calls, and it reads the device id from a field the activity is moving away from. Other screens in the app are moving to the Glide library's public API and to a shared values helper. This listener should do the same. Behaviour must not change: the status background still loads with a cross-fade, and the on/off request still sends the member id, device id and flag.

Today the listener's onCheckedChanged has two branches. In both, switching the AI off hides iv_pm10 and iv_pm2_5, shows iv_ai_off_text, and loads R.drawable.ai_status_bg into iv_status_bg. That load goes through calls named d.b.a.g_2.g(...).d(...), then request.k() and request.e(...). It is unclear what k() does just from reading it. The second branch also posts to set_ai_onoff.do through AiOnOffTask. The ContentValues hold m_sid, set via d.a.b.a.a_2.i(activity.mbrs, values, "m_sid"), plus did from activity.device.getSid() and onoff_flag set to 1 or 0. Neither helper name says what it does, so anyone touching this file has to guess.

The connect screens are already being switched to Glide's public API, and a shared ValuesHelper in app.util has a putMember that puts the member's sid under a key. Using the same two pieces here keeps the project consistent and removes the last opaque calls from this listener. I considered just renaming the old helpers in place. I am not doing that, because the image library calls and the values helper already have readable equivalents that other files now depend on. For the image load I want exactly what the status background is meant to do: load the drawable by resource id, apply a cross-fade transition with DrawableTransitionOptions.withCrossFade(), and put it into iv_status_bg. I build it as a RequestBuilder<Drawable> from Glide.with(activity.context).load(...).

The device id now comes from activity.m_dvc rather than activity.device. The item holder is already written against m_dvc, so I still need to check that AiMainActivity exposes m_dvc and that it is set before the switch can be toggled. Otherwise getSid() throws. putMember stores the sid as an Integer under "m_sid", which should match what the server received before, but that is worth confirming. The URL, the onoff_flag values and the modeListener callback stay untouched. The same image-load replacement appears in both branches, so I change both identically to avoid drift.

A test should toggle the switch off and on. It should check the visibility changes. It should check that the posted values contain m_sid from mbrs, did from m_dvc, and onoff_flag equal to 1 when the switch is on and 0 when it is off. Ideally it also checks that iv_status_bg receives ai_status_bg in the off path.